The in-app Youzan shop is only tested in isolation today: the shop activity is built on its own, and the shop tab is a fragment added by hand to an empty activity with made-up arguments. Nothing checks that Home really offers the shop, either as the user centre's shop row or as the shop tab from the server's columns. Worse, when a guest presses "buy now" and is sent to log in, the purchase stalls after the login instead of carrying on. The purchase should resume by itself once the reader logs in, and the tests should reach the shop through Home as a real user does.

Right now the shop test creates a `YouZanWebViewActivity` directly through Robolectric. For the tab, it attaches a `YouZanTabFragment` to a bare `FragmentActivity` with hand-written arguments: `thisAttID` 5, a homepage url and an `isYouZan` JSON string. Because `PrefsCache` may still hold a shop token from an earlier run, the test records `tokenBefore` and waits for a different token. So it proves the bind and token calls work, but not that a user can get there from Home. It also never goes further than `user.checkbind`, so adding goods to the cart or buying them is untested.

The real gap is what happens after the login. When a shop call is intercepted by `LoginRequiredChecker(true)` and the guest is sent to `NewLoginActivity`, the call is parked. When the app later syncs the `sso/open/login` token through `ClipboardUtil.sync`, the token and cookie are saved, but nothing retries the parked call. The guest comes back to a panel that still shows "please wait". The fix belongs where the token lands: `sync` should end by telling `HttpRequest` to resend the waiting calls. The SDK-level `HttpRequestTest` should expect the waiting cart call to answer with a `CartResponse` right after the login sync, and only then go on to the next request. I'd rather put it there than have each page re-issue its own request on `onActivityResult`. Every path that logs a reader in ends in `sync`, so one place covers both the activity and the tab.

For the shop test, I start from a real Home. `setUp` clears `access_token` and the cached `cache_allColumns_0`. That makes every test a new user who sees the server's columns, so `tokenBefore` can go: the guest case just asserts no token before the login, and then waits for any token. From Home, the test taps "我的" and then the "有赞商城" row. That row starts the shop for result from Home, so the test consumes that start first, or it would be mistaken for the login later. For the tab, it clicks "商城", finds the fragment by tag "4", and reads the shop page the WebView last loaded. It picks the goods link by its title and feeds that link to the WebView client's `shouldOverrideUrlLoading`. The top frame should then be a `DetailFrameLayout`. The goods page's buttons and the option dialog probably need room to be laid out, so I run the class on a tall screen qualifier.

The `Screens` helpers (`home`, `await`, `click`, `tap`, `open`, `find`, `page`, `login`) do the driving. Some of them probably need adding or extending, and that still needs a look. Home's column list now includes "商城" between "服务" and "订阅", so `HomeTabsTest` must expect six tabs and click the user centre at index 5 instead of 4.

There are a few edge cases. The login result code differs by path: the shop activity path returns 17, and I return 0 for the Home-driven purchase, so resuming must not depend on that code. The guest's purchase must keep its dialog and show "请稍候…" while it waits. After the result comes back, the dialog must close and the flow must land on a `PaidFrameView` with "查看订单" rather than stall. The reader's login also needs `ReaderApplication.isLogins` set before the result, as the existing test already does.

The tests should cover four things. The guest on the user-centre row is sent to log in with `isYouzanLogin`, then gets the open cookie and token. A guest on the shop tab gets a guest token and is not sent anywhere. A logged-in reader who picks the 藏青 colour and adds the canvas bag sees it in the `CartPageView` with "颜色:藏青". A guest's purchase goes on to the order page after the login.